The self-signed contract list does not build against the BaseQuickAdapter and BaseViewHolder API the app depends on. Its row-binding override and the helper calls inside it use short names such as a and g that are unclear and do not match the library's row-binding and view-setting methods. As a result, the list cannot show each contract's title, status label, contract-type label and creation time. The adapter should use the library's real API so the list compiles and every row is filled in. The contract details shown in each row must stay exactly as they are today.

SelfAgreementAdapter extends BaseQuickAdapter and marks a public method named a with @Override. It passes its own ViewHolder and a SelfAgreementModel.Result.Record to that method. Inside, it calls helper.a(id, text) and helper.g(id, color). What these names mean is unclear. From how they are used, a sets a TextView's text and g sets its text colour. The library's hook for binding a row is the protected convert(helper, item). The view holder's setters are setText and setTextColor. An @Override on a method called a probably matches nothing in the base class, so the class fails to compile, or at best the binding is never called. That is the root cause.

The fix is to name things after the library API rather than add wrappers that keep the short names. I will rename the override to convert and make it protected, the same as the base declaration. I will change every helper.a to setText and helper.g to setTextColor. The arguments stay exactly as they are: the title built from getName, formatDate("yyyyMMdd") and the suffix; the five status labels; the two type colours with their 0x20-alpha backgrounds; and getCreateTime for the time view. The custom ViewHolder extends BaseViewHolder, so these setters are inherited. getTypeText() keeps working as it does now.

Some behaviour stays the same and should be noted. A status outside 1–5 sets no status text. A type other than 1 or 2 leaves the type view's visibility, text and background as they were. When rows are recycled, such a row can show an earlier item's label. In the status-1 branch, a drawable is fetched and its bounds are set, but it is never applied. getDrawable could also return null there. I am not changing any of this here, because this work is about the API names only.

The same naming problem appears in other places. CollectionPlanAdapter needs convert, setText and setImageResource. Some activities use single-letter binding fields and need the real generated names, such as binding.project, submitSign and titleBinding. Some imports need to point at the real router, EventBus and ImagePicker packages. Anything else still calling a or g on a view holder needs a look. A test should bind a record with status 2 and type 1 and check "审核通过", "标准合同", colour #0BC230, the dated title and the creation time. A second test should bind type 2 and check "自定义合同" with #6EA6FF.